The housekeeping task view model, the issue editing and detail screens, and the map context view model keep their collaborators, state holders and helpers private. Unit tests in the same module therefore cannot inject or inspect them. Examples are the room and inventory state behind the checklist, the save step that records sanitized and ventilated times, the image and defect toggles, and the issue locatability rule. I want these pieces reachable from tests inside the module, so the checklist, save and issue-display logic can be covered directly and not only through full UI flows. Nothing outside the module should gain access.

Today HousekeepingTaskVm marks several things private: mapContextVm, cameraService and navigationService, the lateinit vmState, the VmState extensions setImage and toggleDefective, save, and the VmState data class. The KDoc on vmState says it is set only by bindChecklist and that save throws if CompleteTask arrives first. Because of that, the only way to test save today is to drive the whole intent flow with the right ordering. setImage also relies on getValue, which throws for rooms or categories not seeded from the group's inventory. A test cannot reach either of these directly.

I'm choosing Kotlin's internal modifier over other routes. Making these public would leak them into the app's real API. Extracting the helpers into new classes would reshape code that already works. Reflection is brittle. Internal keeps access inside the module, which is where the unit tests compile. I'm applying the same visibility change to the related classes. In EditIssueFragment that covers State, showImage, showIssue, chooseImageAction and viewFullscreenImage. In EditIssueVm it covers isLocatable, mapContextVm and userDao. In IssueDetailFragment it covers vm, config, navigationService, State and its helpers. In DefaultMapContextVm it covers buildingElementRepo, issueRepo, companyDao and isOnCurrentBpAndFloor. Behaviour must not change; only the modifiers do.

There are a few edge cases. VmState becomes internal, so every member that mentions it in a signature can be at most internal, or it won't compile. That applies to vmState, setImage and toggleDefective. Tests can now assign vmState directly, which sidesteps the bindChecklist ordering. Tests should pin down what save writes: one shared timestamp, with null for any unchecked option, and it ends by calling cameraService.deleteAll(). They should cover setImage throwing for unknown rooms, and isLocatable for new issues versus the Hotel flavor. They should also check that isOnCurrentBpAndFloor filters tasks by building part and floor.